When the navigator does its whole-tree refresh at startup, a selected folder that has no visible children gets opened on its own. That folder should open only when a create triggers the refresh. The first full load should leave the tree as the user left it.

Right now the refresh thread opens a node whenever four things hold: it is collapsed, it shows no child items, it is the navigator's selected node, and isAffected accepts its class. That rule is meant for a create started from an empty folder, so the folder opens to show what was just made. The whole-tree refresh at the start also passes through it. That refresh probably names no classes, and isAffected then probably counts everything as affected. So a selected empty folder opens even though nothing was created.

A create's refresh names the data object classes or node classes it made. I'll require m_dataObjectClasses or m_nodeClasses to be non-null before the auto-expand. I'd rather not change isAffected itself, since the rest of the refresh still needs it to mean "everything" for a full refresh. Items that are already expanded go on as before. The test should select an unexpanded folder that has a child. A RefreshThread with both class arrays null must leave the folder closed. One naming Folder.class must open it.